The page-change listeners for the activities' ViewPagers implement an interface named `bn` and override methods called `a` and `b`. That makes it hard to tell which callback fires on page selection, scrolling or state change. They should use the standard ViewPager.OnPageChangeListener names so the code reads clearly and builds against the documented support-library API.

CheckPageChangeListener implements android.support.v4.view.bn. It has two overloads of `a`, one taking an int and one taking an int, a float and an int, plus `b(int)`. Only the single-int `a` does anything, and it calls activity.selectTab(position). The names are unclear. Whatever `bn` is meant to be, the intent is plainly the pager's page-change callback. I'll implement ViewPager.OnPageChangeListener directly and rename to onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameters and bodies stay the same, so behaviour is unchanged, and the @Override annotations will now check against the real interface.

The same rename applies to the sibling listeners: CheckReport, SecureKnowledge, BaizunProduct, GasShow and the photo widget's listener. In the photo listener, adapter `a()` calls become getCount(). SecureKnowledge should call selectTab rather than onPageSelected, to match the others. Other callers of `bn` or adapter `a()` probably need a look too. A test should pin down that swiping to a page selects the tab with the same index.